The accessor on the application object that returns the signed-in user is called `getUser_2()`. Nothing in that name says it is the current user, or why there is a "2". It is called in many screens and services: land registration, farming history, the contact form, settings, cooperatives and uploads. Anyone reading or adding code has to guess what it returns. The accessor should have a name that says plainly it gives the current user, and every caller and comment should use that name. Behaviour must stay exactly the same.

Today every place that needs the logged-in user goes through `NailSpaApplication.getInstance().getUser_2()`. In this activity that covers several calls. The `arableStep` call passes the user's id. `addToListPhoto` refuses to add a photo when the user is null, shows a dialog, and confirming that dialog restarts the app. The intent that starts `UploadService` carries `user_id`. The multipart body builds its `user_id` form part from it, and `arableStepPost` takes it as its first argument. The same pattern repeats in other classes, including `UpdateCooperativeFragment`, `ContactActivity`, `SettingActivity`, `RegisterAccessActivity`, `UpdateHistoryFarmingService`, `LandRegisteredActivity` and `CreateLandActivity`. The problem is only the name. `getUser_2` reads like a leftover or a second copy, and it hides what the method is for.

I'm renaming it to `getCurrentUser()` and changing every call site to match. I'm not adding a new method beside the old one and deprecating `getUser_2`. That would leave two names for one thing, which is the confusion I'm trying to remove, and there are few enough callers to change them all at once. The method body on the application class needs checking so that only its name changes and it returns the same object. I'll grep the rest of the project for any `getUser_2` left behind, since more files than these use it.

Comments matter as much as the calls here. The note above the null check in `addToListPhoto` names the accessor, and so does the note in `UpdateHistoryFarmingService` that explains where the form's own `user_id` part comes from. Both need the new name, or they will point readers at a method that no longer exists. This is strictly a rename. Every null check stays where it is, including the ones in `ContactActivity`, `SettingActivity` and `CreateLandActivity`, and the calls that read `getId()` directly keep their current structure. I'm not reworking null handling in the same change, so that this change stays easy to review.

The compiler is the main check: any missed caller fails the build. A useful unit test would set a user on the application and assert that `getCurrentUser()` returns that same instance, and that it returns null when no user is set. Request-building code such as `sendNotificationSetting` or the land multipart body should still put the same id into the `user_id` part. That is worth pinning down where a test harness for these builders already exists.